When a date is picked and the cart still has items, the clear-cart dialog appears, but the session flow and cart state are reset right away, before the user answers. The resets should happen only when no dialog is shown, so cancelling keeps the cart and flow intact.

In the click handler, a count of 0 or less updates flowState. A positive count calls showClearCartDialog on fragment2 instead. In both cases the code then falls through to the block that clears AppSession.sharedInstance.flow and touches CartManager2.companion. The comments already say that showing the dialog does not wait for the user's answer. So the resets run at once, and the user's choice in the dialog is decided in advance. The simplest fix is to return right after showing the dialog. That leaves the whole path for a count of 0 or less unchanged. I prefer this to moving the resets into the count <= 0 branch, because the change stays small and the existing order is kept. I also update both comments so they state the new behaviour.

Whatever the dialog's confirm action does still needs a look. If it relied on these resets having already run, it now has to perform them itself, or confirming may leave a stale flow or cart. A test should check two things. With a positive count, the dialog is shown and AppSession's flow is untouched. With a count of 0, or when count falls back to 0, flowState changes and flow is cleared as before.